On the video detail page, a logged-out user who taps reply gets the prompt "当前还未登录，是否跳转登陆页面!". Confirming it should open the login guide screen, but it does not reliably land there. Separately, when loading more comments fails, either with an error response or a network failure, the comment list is left in a broken paging state. The user sees no message, and a later pull-up or refresh can ask for the wrong page. Confirming the prompt should always open the login guide, and comment paging should recover cleanly from errors.

When the user is not logged in and taps `tv_huifu`, `VideoContentActivity` shows a `ConfirmMessageDialog` tagged with its class name. The dialog's callback puts `LoginToGuideFragment` into the shared `bundle` and then starts the activity-level `intent` field. That field is set up elsewhere in the activity for other navigation. At callback time it probably targets some other screen, or it already carries extras from an earlier use. So "go to login" ends up launching whatever that field points at. The fix is to build a fresh `Intent` to `MyBaseFragmentActivity` inside the callback and attach the bundle to it.

I could instead reassign the field's component right before starting it. That keeps the shared mutable state that caused the problem, and any later code reading `intent` would be surprised. A local intent is explicit and cannot leak into other flows. I am leaving the shared `bundle` as it is for now. It is only overwritten with the `fragment` key here, but whether stale keys in it could matter still needs a look.

The comment paging has a related robustness gap. The load-more request advances `page` before calling out, since decrementing on failure only makes sense that way. On a non-successful response it does nothing, and `onFailure` is empty. The page counter stays ahead, `shanglajiazai(1)` is never called, so the loading footer probably stays stuck, and the user gets no feedback. I will roll `page` back, finish the footer, and report the problem. For an error body, I pass it to `ErrorUtil.getError` and catch the `IOException` that reading it can throw. For a network failure, I show the `R.string.network` toast. The refresh path clears `dataBeanXList` and reloads the first page, but it never resets the counter, so I set it back to 1 there. That assignment goes through `VideoContentActivity.this.page`, because a local or parameter named `page` probably shadows the field in that scope.

For the test, both the logged-in and logged-out cases need the same navigation. That means launching `MainActivity`, switching the Home tab to index 3 (the 视频 channel), and clicking the title. I will pull that into a private `open()` helper so the existing test stays readable. The new test clears `MyAPP.X_Authorization`, opens the page, and clicks reply. It runs pending fragment transactions, finds the dialog by tag, and clicks its positive `AlertDialog` button. It then lets the looper idle briefly.

The assertions should check what actually broke. The next started intent's component must be `MyBaseFragmentActivity`, and its `bundle` extra must name `LoginToGuideFragment`. The test relies on `TestBackend.idleFor` and `TestBackend.nextIntent`, so I need to confirm those helpers exist or add them. I am not writing a test for the paging rollback here, since forcing a mid-list failure needs backend fault injection that I would have to check for first.